In the notification list, 12-character timestamps show the wrong time of day, so the same notification shows one time in the list and another on its detail screen. A 12-character timestamp should be read as hundredths of a second, matching the detail screen.

The formatting helper in NotificationAdapter parses `ts` with toLong. When the string is exactly 12 characters long, it divides the value by 1000; every other length is taken as milliseconds as-is. A value such as "123456789012" counts hundredths of a second, and dividing it makes the number far too small, so Date lands near the epoch and the HH:mm shown is wrong. Since the detail screen probably scales by 10, the fix for the 12-character case is to multiply by 10 instead of dividing. That way both screens agree, and every other length keeps its current millisecond handling. I am not changing the toLong behaviour: non-digit or empty input still throws NumberFormatException. I should also reword the comment so it says hundredths of a second.

The displayed hour still depends on the device's default locale and time zone. A test should therefore pin the time zone. It should then check that a 12-character input formats the same as that value times 10 in milliseconds. A 13-character millisecond value should stay unchanged.